This playlist activity no longer builds against the shared audio, playlist, cache and theme classes, whose method names have since been changed. Sibling radio activities are being brought in line with the same names. This one still calls the old ones: track type lookup, playlist comparison, cached file path, the playlist state check, item comparison, the playlist builder's name setter, the saved player state, the per-position progress key and the theme resource lookup. The screen should compile again and behave exactly as before. Ringtone refusal, playlist restore, caching, progress reset and the action bar should all work as they do now.

The activity calls a set of shared-library methods that no longer exist under the names it uses. The failing calls are `AudioItem.getTrackType()`, `Playlist.isSamePlaylist(...)`, `AudioCacheService.getCachedPath(uri)`, the static `Playlist.init()`, `AudioItem.isSameItem(...)`, `PlaylistExpander.setFolder(rootDir)`, `Playlist.getPlaybackState()`, `Playlist.getTrackId(position)` and `themeHelper.getValue(this, "button_grid")`. Other radio activities already switch to `getType()`, `matches(...)`, `getFilePath(uri)` and `AudioItem.isSame(...)` for the same purposes. That tells me the library settled on those names, and this file just has to follow.

Most of this is a one-for-one rename in place. Live-stream checks in the ringtone handler, the context-menu branches and the track-info loader become `getType().isLiveStream()`. Every `isSamePlaylist` comparison against `audioService.getPlaylist()` becomes `matches(...)`: in the restore block, in `isPlayingThisPlaylist`, in the three context-menu `isCurrentTrack` checks, and against `savedList`. `isCached` keeps its null and empty-string guards and only swaps to `getFilePath(uri)` inside the `File` existence check. Both places that build a playlist from the fixed root directory string use `setName(rootDir)` and keep the rest of the builder chain. The action bar setup takes its icon from `getResourceId(this, "button_grid")`.

A few renames need more care. `Playlist.init()` becomes `Playlist.checkState()`. Another activity calls `checkConsistency()` at the same point, so the library may offer more than one such check, and I should confirm `checkState()` is the right one here. The existing `servicePlaylist.matches((Object) playlist)` has to keep its cast. It probably picks a different overload from the plain `matches(savedList)` call that replaces `isSamePlaylist`. Dropping the cast would turn the "already has this screen's playlist" test into a content comparison and skip the index remapping. For the progress reset, `getTrackId(position)` becomes `getUriAt(position)`. The cache service is keyed by URI elsewhere, through `getFilePath(uri)`, so a URI is probably what `setProgress` expects. I should check the library signature and not assume the old id and the URI were the same value.

The saved state still goes under the `"playerState"` key with `.name()`, now read from `getPlayerState()`, and `"currentTrack"` still stores `getCurrentIndex()`. If the enum behind `getPlayerState()` has different constant names from the old one, preferences written before the change could fail to parse where they are read back. That reading code still needs a look.

I'm not touching control flow. The restore condition still replays track 0 when the service is idle, or when it is ready and on a different playlist. The index is still trusted only if it is not -1 and `AudioItem.isSame` confirms the service's item at that index is the current one. Ringtone refusal for live streams still shows the same toast text. Further files change alongside this one, and they need to move to the same names so the project builds as a whole.

A test should pin down a few things. The activity compiles. A live-stream item still triggers the refusal toast. Restoring with a service that holds a matching but distinct playlist still remaps the current index. `isCached` returns true only when the file at the cache path exists. Resetting progress from the context menu clears it for the URI at that position. The saved `"playerState"` and `"currentTrack"` values survive a pause and resume.